Tapping "load more" on product search results can let the list and its adapter disagree about how many rows exist, because the next page of products lands in the adapter's data before the list is told. A loaded page should reach the adapter only when the list is notified, and a test should catch any regression.

Right now the background search worker calls products.addAll itself and only then sends its message to loadMoreHandler. prAdapter holds products directly, so its count grows off the UI thread. Until the handler runs prAdapter.notifyDataSetChanged on the main looper, the ListView still has its old count. Android probably rejects that mismatch when it next lays out. daShops avoids this because it works on its own copy of shops, which only changes through setDataList. I could give prAdapter a copy in the same way, but it is simpler to let the worker put the page in msg.obj and have the handler add it just before notifying. Both the HANDLER_LOAD_FINISH case and the later case need this. A "NoResult" message carries no page, so that case must check for a null msg.obj.

The test has to catch the window between the worker finishing and its message being handled. After the load-more click, I join every thread whose class name ends in $SearchProducts, so the test now throws InterruptedException. Then, before the looper handles the message, I assert that list.getAdapter().getCount() equals list.getCount(). After that the existing checks still wait for 12 rows and expect the load-more view to be gone.